Two failures affect immediate jobs. After the driver accepts a job, the jobs screen reloads by being detached and attached again, and the rebuilt screen should keep polling for the job's confirmation; today that check can stop. In the total-fare dialog, deleting the decimal point should keep the amount intact, so "¥20.00" stays "¥20.00" rather than changing value. Both bugs can leave a driver stuck on a job or charging a wrong fare.

The waiting-for-confirmation check probably hangs off the view or fragment instance that handled the accept. When the jobs fragment is detached and attached during a reload, the pending status poll is probably cancelled or points at a dead view, so no checkJobStatus goes out. The fix should let the rebuilt screen pick up the outstanding check, not depend on the screen never reloading. In the test, I get the fragment by the jobs() tag, detach and attach it, settle, then advance 11000 ms past the 10 s biddingStatusExpiry. I assert that checkJobStatus fired and that jobConfirmed carries I10001. AdvanceJobTest needs the same test for the OFFERS screen.

For the fare field, the text watcher probably parses the typed text as a decimal number. Removing the point then leaves "¥2000", which it reads as 2000 rather than as cents. The field should treat its digits as cents, so it rebuilds "¥20.00". The test enters 2000, deletes the character just before the last two digits, and asserts the text is still "¥20.00". It also checks that the result fare is still 18.0.